The view-binding class for the edit-subject screen gets its helpers from opaque classes named b_2 and c_2 in a package called f1. Their methods are one-letter names, b, a and c, so nobody can tell which call finds a view, which casts it, and which does both. The same is true of the click listener's callback, b. Several other binding classes in the app use the same pattern. The binding should read like ordinary ButterKnife code, with descriptive helper and listener names. Binding behaviour must not change: the same views, ids, field names, error-message strings and onClick routing.

Right now EditSubjectActivity_ViewBinding looks up fl_back with c_2.b and casts it to a FrameLayout with c_2.a. It looks up the title TextViews and three RecyclerViews (rcy_first, rcy_choice, rcy_art) with c_2.c. It attaches an anonymous b_2 subclass to fl_back and to tv_save, and each one overrides b(View) to call target.onClick. From the call shapes, the three helpers are probably find-required-view, cast-view and find-as-type. b_2 is probably a click listener that debounces and hands off to an abstract method. I can only infer that from how the calls are used, not from the names.

The fix is to import ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. Then I swap c_2.b, c_2.a and c_2.c for findRequiredView, castView and findRequiredViewAsType, and override doClick in place of b. I don't want to keep the f1 classes and just rename their methods, or write a new wrapper. That would leave two parallel helper sets. The Unbinder interface already comes from butterknife, so using its internal helpers directly is the consistent choice. I keep every argument the same: ids, description strings and target classes. That way the error messages for a missing or wrong-typed view stay the same. The flBackView and confirmView fields still store the views so unbind can clear their listeners. I should check that unbind still works with the new listener type.

WriteInfoActivity_ViewBinding, SameDestinationActivity_ViewBinding, AchievementListActivity_ViewBinding and probably other binding classes use the same f1 imports, so they need the same change together. After that I should check whether anything else still refers to f1.b_2 or f1.c_2 before removing them. A test should bind the activity and check that each field is non-null and of the right type. It should also check that clicks on fl_back and tv_save still reach onClick, with the debounce intact.